The SerYo view model in the personal zone takes the session package's login and logout watchers directly and hands them callbacks. On clear, it stops both the same way, by cancelling each one outright. We want the view model to depend on these watchers under the personal zone's own naming, with the same underlying objects and wiring. The view model should start the watch work itself on each watcher. It should stop them separately: the login watch through its running job, the logout watch through its scope. It should read the nickname and email through the personal zone's accessors.

Today the constructor receives `session.ObserveLogin` and `session.ObserveLogout`. Both are started in `init`, before any view is attached, by calling `observeLogin(::resultObservingLogin)` and `observeLogout(::resultObservingLogout)`. `onCleared` calls `cancel()` on each, so both must be coroutine scopes. `resultObservingLogin` reads `nickname` and `accountStore.email` from `userSession.value` and posts `InitialState(nickName, email, true)`.

I keep the existing types and only give them personal-zone names through type aliases. That way the Koin bindings for the session classes should still resolve without new definitions. Rather than calling the watchers' methods, the view model launches a small suspend block on each watcher's own scope, and that block calls the same observe method with the callback. The nickname and email reads move to accessors on the session holder that return the same values.

Teardown needs care. For login I cancel `job` and skip it when null. For logout I cancel its `scope`, which also ends anything else running there. I still need to check whether `ObserveLogin.job` really refers to the work launched here, because the `Job` returned by `launch` is discarded. If it doesn't, the login watch could outlive the view model. A test should check that a login event posts the initial state with the stored nickname and email and `true`. It should also check that after `onCleared` neither callback fires, and that clearing with a null login job does not throw.